Requesting a workday extension currently sends the employee id and a free-text reason. The server expects the number of extra minutes and a per-request identifier, so retries are not duplicated. The repository call should send the requested minutes and that identifier.

Today `requestExtension` in `FichajeRepository` takes an `employeeId` and a `motivo` string and passes both to `apiService.requestExtension`. The extension request is really about how many minutes to add. A request identifier lets a retried call be recognised as the same request, which probably matters on flaky connections. So I'm changing the signature to `minutes: Int, requestUuid: String` and forwarding those two values. I'm also updating the KDoc so it talks about the indicated minutes instead of the reason. The connectivity guard and the Result wrapping stay as they are: offline still fails with the same message, and exceptions still become `Result.failure`.

Since only this file changes here, I still need to check whether `apiService.requestExtension` already accepts minutes and a UUID. I also need to check every caller, including viewmodels, so they generate one UUID per user action and reuse it on retry. A test should pin that the exact minutes and UUID reach the API, and that the offline case short-circuits without calling it.